Our no-argument callbacks, ActionCallback among them, implement a project-local Action interface and return a local UnitValue. Code written against Kotlin's standard Function0 and Unit cannot pass these callbacks or check their results directly. They should be ordinary Kotlin function types.

Right now ActionCallback implements app.function.Action, and postUnit returns app.unit.UnitValue. The switch on kind sends kinds 0 and 1 to an AnnouncementViewModel and every other kind to a HomeViewModel2. The rest of the codebase has the same split. UnitLambdaHolder, ParentInfoLambda, PlayStoreSearchAction and AccountInfoAction extend a local LambdaBase. ButtonBinding and ActionBinding hold an Action clickAction and cast its result to UnitValue. These local copies of Kotlin's runtime types probably come from several different packages. They don't interoperate with anything typed as Function0.

I'll switch ActionCallback to implement kotlin.jvm.functions.Function0 and have postUnit return kotlin.Unit.INSTANCE. The dispatch on kind stays as it is. I'm moving to the real Kotlin types rather than unifying on one local Action, because the local ones can never satisfy callers that expect Function0.

Every place that casts a result must change at the same time. The bindings cast clickAction.invoke() to UnitValue. If one of them still casts to UnitValue while the callback returns kotlin.Unit, that tap throws ClassCastException. The remaining files still need checking for leftover UnitValue and Action references. A test should invoke a callback through a binding's onClick and confirm the event reaches the view model kind selects, with no cast failure.